Several classes in the code, both app and tests, call library classes such as Preferences, HttpRequest, Parameter and the kongzue dialogs by their fully-qualified package names inline. These calls are long and inconsistent with the imports elsewhere. Replace them with normal imports so the code reads cleanly, with no change in behaviour.

DeviceTest, in the test for a free device, asserts that the "user" preference "is_create" reads 1. It spells out com.kongzue.basicplugin.util.Preferences in full right inside the assertion. That makes the line long and stands apart from the rest of the file, which imports its other dependencies the usual way. I am cleaning this pattern up in AppTest, ProjectListFragment and DeviceSettingActivity too, so each file should handle it the same way. The fix is to add an import for Preferences and use the simple name. I prefer that over a static import or a helper, because other files reach the same class and an ordinary import matches them.

Before adding the import, I should check that DeviceTest has no other class called Preferences, such as android.preference or androidx.preference. A clash would make the simple name ambiguous, and the code would then fail to compile. Apart from that, the semantics stay identical, and the test should still pass unchanged.